The binding classes fill their VIEW_INDICES tables with raw integer view ids. Those numbers are unreadable and silently go stale whenever the resource table is regenerated. That leaves the wrong slots bound, or none at all. DialogTextBinding and the other binding classes should refer to views by their named resource ids.

Right now DialogTextBinding's static block maps three hard-coded integers to slots 1 through 3, with the root in slot 0 and four slots in total. Nothing ties those integers to the layout. If the generated R class assigns different values, lookups for the title and text views quietly fail and the fields end up bound to nothing. The fix is to use the symbolic R.id constants from com.seldetia.mh.R, so the compiler resolves them. I keep the slot numbers, the ordering and the slot count exactly as they are. Only the keys change, so the mapping and the array size passed to mapBindings stay consistent.

The same pattern covers the sibling bindings, such as RatioItemBinding, ImageListBinding, TabPagerBinding and the edit forms. Each gets the import and named ids. I must check that every chosen name, like text_first_4, text_third_3 and title_text_5, really resolves to the same value the old literal had, or the slots silently shift. A test should inflate each layout and assert that every bound field is non-null and is the expected view type.